The Javadoc comments on the test classes and test methods open with issue-tracker keys such as JQDE-42 or JBBT-33. A reader without access to that tracker gets nothing from these keys, and they clutter what each test checks. The comments should describe only the behaviour under test, in words that stand on their own. The keys should go from every test suite in the same way.

In ManagedBuildCoreTest, the class comment and the comments on two of the soname tests cite JQDE-44, JQDE-42, JQDE-45, JQDE-50 and JQDE-38. They cite them either as leading labels or as parenthetical asides, as in "the soname quick fix (JQDE-50)". The text already says what is checked without the keys: the property tester telling QCC projects apart, the soname rule turning bad settings into markers, the quick fix clearing them, and the build environment naming the tools. So I drop each key. Where a sentence began after "JQDE-NN:", I capitalise its first word so it still reads as a sentence. I keep the wording otherwise and re-wrap only where a line gets shorter.

The same cleanup has to happen in the other test suites so none keep tracker keys. Those include the template, SDK, scanner discovery, dependency calculator, make target, option link, UI page, builder model, command-line builder, templates collection, toggle source/header and QNX use tests. Only comments change, so no test behaviour moves. Compiling and running the suites as before is check enough.